Opening the categories screen can freeze the app. When the patterned background behind the category buttons is drawn before the buttons have any height, drawing never finishes. It should draw promptly whatever its size. Separately, the "set kiosk" button on a sample's detail screen is meant to have a touch area reaching down to the minimum button height, but no further, so that it does not catch taps meant for views below it. Both behaviours need tests so they stay fixed.

The categories background is a CategoryBackgroundDrawable. Its draw() is a do-while loop: it draws the tile, translates by tileWidth, adds tileWidth to a counter, and repeats while the counter is below totalWidth. When the tile has no width, which happens at zero height or with no intrinsic size, the counter never grows and the loop never ends. I want the loop to continue only while tileWidth > 0, so a tile with no width is drawn once. Returning early instead would also work. Keeping the do-while and only guarding its condition means the usual case is unchanged and the save/restore pairing stays as it is. getOpacity() there returns 1, which is not a PixelFormat opacity value. I am changing it to PixelFormat.TRANSLUCENT, and doing the same in the other drawables that return an alpha.

The test for the hang cannot just call draw(), because a regression would lock up the whole suite. In categoriesOpenTheirProductsInTwoColumnsAndADetail, once the three buttons exist, I take the background of the content view and give it bounds with the real width and zero height. I draw it on a daemon thread into a 1×1 bitmap canvas, join for at most 5000 ms, and assert the thread is no longer alive. The method then has to declare InterruptedException, and I need imports for assertFalse, Bitmap, Canvas, Rect and Drawable.

For the kiosk button, I still need to look at the code that installs the touch delegate on its parent to see how it computes the bounds today. The test should state the intended result. I wait until the parent has a TouchDelegate, read the button's hit rect, and compare the delegate's bottom bound, via the Robolectric shadow, with the larger of hit.top plus R.dimen.button_min_height and hit.bottom. That checks both directions: a short button is stretched to exactly the minimum height, and a button that is already taller keeps its own bottom edge.